The binding classes declare their click handler with a mix of types: app.listeners.ClickHandler, listeners.ClickHandler, listeners.ScreenHandler, ClickDataHandler and callbacks.ClickHandler. Layouts and screens cannot share one handler object. All bindings should accept a single common handler type so any screen can pass the same handler to any layout.

CalorieResultBindingBase keeps its viewModel field as app.listeners.ClickHandler, and its abstract setViewModel takes the same type. Sibling bindings use other types for the same role. ToolbarRegistrationBinding, SeekBarBinding, ChatInputBinding3 and CommunityPostBinding use listeners.ClickHandler. DetailBindingBase, EditFormBindingBase and ListingFooterBindingBase use ScreenHandler. MealTypeImageYellowBinding uses ClickDataHandler, and MagazineDetailBinding uses callbacks.ClickHandler. A screen that wants to pass one handler to several of these layouts cannot, because the types differ. I am standardising on app.listeners2.ClickHandler everywhere. Inventing an adapter per binding would only hide the mismatch.

In this class, only the field type and the abstract setter signature change. Every concrete subclass's setViewModel override has to change with them, or it will no longer override. The setVariable casts also need updating, as MealTypeImageYellowBinding and MagazineDetailBinding already show. The callers that pass handlers probably need a look as well. A compile of the whole project is the real test. Beyond that, a check should confirm that setVariable with the handler's id accepts an app.listeners2.ClickHandler instance.